The splash screen code carries redundant casts that add noise without changing behaviour: a (long) cast on the 5000 delay passed to the delayed navigation to the home screen in both branches, and a (String) cast on the null passed to CommonDialog in showDialog. These should be dropped so the code reads plainly, as part of a wider cleanup of similar leftovers across the app's activities.

In SplashActivityNew, both branches post a lambda that starts EROHomeActivity and finishes, with the delay written as (long) 5000. The delay parameter of the posting call is probably a long, so the int literal widens implicitly and the cast adds nothing. The value, 5000, stays the same. In showDialog, the fifth CommonDialog argument is written as (String) null. A cast on null only matters when overloads would make the call ambiguous. So before dropping it I still need to check that CommonDialog has no other eight-argument constructor that a bare null could also match. If there is none, the bare null compiles to the same call.

I am leaving the rest alone, including the odd-looking ternary that picks the same Intent on both sides and the name getActivity$app_release, whose form is unclear to me. This is a cast cleanup, not a behaviour change. The same pass removes similar noise elsewhere: single-use and unused locals, two redundant (View) casts on findViewById, and an (int) cast on a drawable id. There is nothing new to test. What should hold is that the project still compiles, that the splash screen moves on to the home screen after the same 5000 delay, and that the no-internet dialog still shows its try-again button.